The local music library table only stores a row id, so songs on the device cannot be recorded or looked up. It should keep each song file's path, display name and hash, so the library can find a song by path or hash and count its songs.

Right now the helper creates localmusic with nothing but an autoincrement _id, like the neighbouring placeholder tables. The library DAO needs to insert a song with its file path, display name and hash value, and to query by file_path or hash_value. None of that can work against a table with no such columns. The smallest fix is to declare file_path, display_name and hash_value as TEXT columns in the existing CREATE statement, keeping _id as the key. A separate table would only split one song's data for no gain.

The statement uses CREATE TABLE IF NOT EXISTS, so a database that already holds the old one-column localmusic table keeps it unchanged. That probably needs an upgrade path or a version bump, which still needs a look. The DAO's queries also filter on is_delete, which this definition does not declare, so that also needs a look. A test should create a fresh database, insert a song, and read it back by path and by hash.